The wallet's transaction record screens (outgoing transfers, incoming transfers and deposit records) can fail when their list is used before any records have loaded, or when the server returns nothing. Each screen should show an empty list and keep working, including with paging and refresh.

In MyTransNoFragment, the field mListRecode is declared as a List of TransactionBean.DataBean but never given a starting value, so it stays null until some code assigns it. The handler and the ReFoundRecodeListAdapter probably read or append to it when a response or a later page arrives. If a page comes back empty or fails, or an adapter or size call runs first, that is a null dereference. MyTransIntoFragment and MyRecordeIntoFragment declare the same field the same way, so they need the same fix.

I will start the field as an empty ArrayList at its declaration rather than add null checks at every use. That gives each fragment one list that exists from the start, which also fits appending pages as the page counter moves on. I still need to check whether any code reassigns mListRecode to a list from the response. If it does, the adapter could be left holding the old list. A test should open each screen with no records and confirm it shows an empty list without crashing.